When a request fails with an HTTP error, the observer that turns failures into a code and message should report only the HTTP status code and status message. Right now it also tries to read and parse the server's error body. That extra step should go away, so HTTP failures are reported in one predictable way.

Today codeAndMsg in BaseObserver handles three cases. An Api.APIException gives its own code and message, and any other failure gives "" plus a fixed network message. For an HttpException, though, it first reads response().errorBody().string(), parses it with Gson as an HttpResult, and uses that result's code and msg when the code is non-empty. If parsing throws, it falls back to the HTTP status. This means one HTTP failure can come out in two different shapes depending on what the body holds. It also reads the error body's stream inside a helper that only formats a message, and it ties this class to Gson and HttpResult.

I'm dropping the body parsing so an HttpException always maps to String.valueOf(code()) and message(). The Gson and HttpResult imports then go unused and can be removed. I'll also rewrite the doc comment, since it currently mentions "those of an HTTP error's body". If server error bodies still need to be shown, that probably belongs where the API response is unwrapped into APIException, so I should check the other changed files to see where that now happens. A test should check that an HttpException whose body holds valid HttpResult JSON still returns the status code and status message. It should also check that the APIException and generic-network cases are unchanged.